There is no way to share a business profile from its page. The bottom action bar only offers a report link. Users want a "Partager" action next to "Signaler ce profil" that sends the profile's text and public link through the system share sheet, so people can pass a business on to others.

Today `bottomActionBar` takes callbacks such as `onSave` and `onReport` and renders a lone `TextButton` labelled "Signaler ce profil" under the row of outlined buttons. Nothing in the bar can trigger sharing. I want the composable to stay free of Android intents, so I give it a new `onShare` callback with an empty default, like `onReport`. Callers that don't care about sharing then keep compiling. I put "Partager" and the report button side by side in a `Row` with 8.dp spacing, which keeps the bar compact.

The callback has to be threaded upward. `profileScreen` gets an `onShare: (String) -> Unit` and passes the profile id. The host, `ScreenLambda`, builds the text from the profile held in the view model's rating flow and starts a chooser. If the profile hasn't loaded yet, the tap should do nothing. A test should tap "Partager" and check that it launches an ACTION_CHOOSER wrapping an ACTION_SEND whose text holds the business name and its public link.